Our Robolectric tests that go through ARouter each carry their own reflection workarounds. ARouter keeps static state, so it stays bound to the Application of whichever test started it first in the JVM. Each test file either re-inits ARouter, rewrites its private context, or reads started activities and stored logins through that first Application. This is brittle and duplicated, and it breaks when test order changes. Every test should get an ARouter bound to its own Application, the way a real app process does. Tests should then route and assert on started activities through that Application, with no per-test setup.

Right now CustomAuthRouteWebActivityTest's setUp handles ARouter itself. It calls ARouter.openDebug(), destroys the ARouter instance, calls ARouter.init(app), and then uses reflection to set _ARouter's private debuggable field back to false. The sibling tests do similar things. NewMineFragmentTest persists the login into _ARouter.mContext and drains activities started from it. LoginInterceptorImplTest overwrites mContext and re-inits every interceptor in Warehouse. CustomAuthInterceptorTest digs the Instrumentation out of the router's context. All of this exists because ARouter's state is static and outlives the per-test Application.

I'd rather fix this once, at the point where the Application is created. A test application subclass of ThisApp can reset ARouter's hasInit flag before calling super.onCreate(). It also has to clear InterceptorServiceImpl's interceptorHasInit and suspend LogisticsCenter. That way the app's own init runs again against the fresh Application. Navigations will then wait until the interceptors are set up on this app, so they no longer run on the stale one. Patching each test, as the current code does, keeps the coupling to private fields spread across files. It also depends on which test ran first.

With that in place, the ARouter lines in setUp and the java.lang.reflect.Field and ARouter imports in this test can go. In myOrderOpensTheStandInsPageWithItsTitle, shadowOf(app) should now see the activity ARouter starts. There is a second leak in the same test, though. MainActivity is built and set up but never torn down, so its tabs stay subscribed to EventBus and react in later tests. I'll keep the ActivityController and run pause, stop and destroy once the started activity is observed. Since ARouter posts the start from its own thread, LoginInterceptorImplTest needs to await the started activity before asserting.

The tests should confirm several things. The login route lands on LoginByPasswordActivity with the right nextPage, as seen through this test's Application. My order opens CardPackageRoute with its title. These results should hold whatever order the classes run in. The routed app class probably still needs wiring into the Robolectric config, so I need to check that.